CollapsibleToolbarWrapper calls weightedSection with ordinary Kotlin function types (Function0 for content, Function3 for trailing), but weightedSection only takes the project's own slot types. That caller cannot reach it. It should be able to call it with plain lambdas and get the same behaviour.

Today weightedSection in AssetComposables accepts the content as sq.a_2 and the trailing slot as sq.p_2. CollapsibleToolbarWrapper hands over kotlin.jvm.functions.Function0 and Function3 values, so the signatures do not match. The simplest fix is an overload that takes the Kotlin function types and forwards to the existing weightedSection. That keeps one implementation instead of duplicating the composable body or changing every existing caller. The overload converts each function argument: if it already is the slot type, I cast it through unchanged. Otherwise I wrap it with a method reference to invoke, which probably relies on sq.a_2 and sq.p_2 being functional interfaces with matching arity. I still need to confirm that.

The trailing slot can be null, presumably because the defaults bitmask leaves it optional. In that case null must pass through rather than be wrapped. The changed and defaults ints go through as they are. A test should call the overload with a plain lambda, with an object that already implements the slot type, and with a null trailing slot. Each case should reach weightedSection with the same modifier, weight and flags. The wrapper's call site may also need a look.